The receipt and payment loaders each write out the same rule for the amount their lists show: the total, or the plain amount where no total was kept. This rule should live in one shared place, so receipts and payments can never drift apart.

In ReceiptLoader.monthly, the receipt summary writes out its own SUM(CASE WHEN TOTAL_AMOUNT = 0 THEN AMOUNT ELSE TOTAL_AMOUNT END). PaymentLoader holds the same expression as a package-level SHOWN and uses it in both PARTY and monthly. Keeping two copies means a later change to the rule could land in one and miss the other. PaymentLoader's constant is the obvious thing to reuse, but the rule is not specific to payments. AcVoucherLoader is already where both loaders get their row mapper (AcVoucherLoader::map), so I am moving SHOWN there as a public constant, and ReceiptLoader and PaymentLoader will both refer to it.

Nothing about the results should change. The query still selects MODE, COUNT(*) AS TOTAL_COUNT and the shown sum AS TOTAL_AMOUNT from RECEIPT, filtered with LONGDATE BETWEEN ? AND ? and grouped by MODE. I need to get the string concatenation right, with the spaces around FROM. Other copies of this expression may exist elsewhere and still need a look. A test should check that a receipt with TOTAL_AMOUNT zero adds its AMOUNT to the mode's total, and a receipt with a nonzero TOTAL_AMOUNT adds that TOTAL_AMOUNT.